The course detail screen still calls several shared helpers by names that are being retired in a project-wide naming cleanup. Other screens are moving to the conventional fragment factory naming, and the same cleanup touches the orientation check and the course intro helpers. The remaining call sites here must follow, or this screen will drift out of step and probably stop compiling once the old names go. Behaviour must not change: the landscape/portrait layout, the title bar and status bar handling, the catalog child fragment and the intro and suitable-for text should all look and act as they do today.

This fragment checks orientation in three places: the controller visibility callback, which decides between the top and bottom speed controls; updateControllerLayout; and adjustSystemUi, which shows the title bar only in landscape, leaves full-screen mode and clears the dark status bar. All three call isLandscape() as a function on an Activity. initView builds the catalog child fragment with CourseCatalogFragment.create(false, false). The detail binding fills the intro and suitable-for views through CourseIntroUtils.showIntro and showSuitableFor.

The cleanup gives these helpers clearer names. Fragment factories become newInstance, as in HistoryBullPointListFragment and RecommendVideoListFragment. The orientation check becomes a read-only isLandscape property. The intro helpers become bindIntroVisibility and bindSuitableCrowd, which say more about what they do to the view. The change here is only a matter of matching those names. I could keep the old names around as deprecated aliases, but that leaves two ways to do the same thing, and the goal of the cleanup is one way. So I update the call sites instead.

Each new name needs to match its old one in meaning. The isLandscape property has to return the same answer the function did, because the branches depend on it: hide the bottom speed control and follow the controls in landscape, full-screen in portrait. CourseCatalogFragment.newInstance must keep the argument order of create, since both flags are false and a swap would go unnoticed. bindIntroVisibility and bindSuitableCrowd must keep the same view-and-data signature. I still need to check that the property exists as an Activity extension and that the old function is gone everywhere, not just here.

There is nothing new to unit test. Still, a quick check should confirm that rotating the course detail screen switches the title bar, the speed controls and full-screen mode as before. It should also confirm that the catalog container is filled and that the intro and suitable-for sections show or hide for courses with and without that data.